TelbetixTable rows are becoming Row objects holding Cells instead of plain maps of TelbetixObject. The grouping of the current page in GroupedTable still expects the old map type, so it no longer compiles. It needs to keep grouping the page's rows exactly as it does today.

GroupedTable takes the rows of the current page from getTelbetixTable().getRows() with subList. The start index is (currentPage - 1) * rowsPerPage. The end index is the smaller of the row count and currentPage * rowsPerPage. The result is stored as a List<Map<String, TelbetixObject>> and passed to calculateGroups. Now that getRows() returns Rows, that assignment no longer type-checks. I could rewrite calculateGroups to work on Rows and Cells directly. It is simpler to keep it as it is and convert only the page slice: stream it, call Row::toTelbetixObjectMap on each row, and collect to a list. Other callers such as MatrixDAOTelbetix and UpdateMatrix make the same conversion where they still need the map form.

The paging bounds stay the same, so the last page is still trimmed to the row count. Each map is a fresh copy. That is fine here because grouping only reads it, though edits made through it would not reach the table. A test should check that a partial last page groups the same rows, with the same values, as before.